Several Kotlin files import project utilities under aliases that differ from their real names, for example ScreenUtil as ScreenUtils. This makes it harder to search for and trace usages. Code should refer to these classes by their actual names so they read and search consistently across modules.

Right now FadingEdgeTopRecyclerView imports com.dravoro.base_library.utils.ScreenUtil under the alias ScreenUtils. onMeasure calls ScreenUtils.getScreenWidth(context) and caps the width at 70 percent of the screen with AT_MOST. The alias adds nothing. It is one letter away from the real class name, so a grep for ScreenUtil.getScreenWidth misses this call. Other modules use the same pattern with ScreenUtil, CommonUtil, StringUtils, ImageLoaderWrapper and Cable, sometimes under quite different names such as IntentUtils or Router.

I'll drop the alias and call ScreenUtil directly, with the same call and the same arithmetic, so behaviour should not change. I'll apply the same cleanup in the sibling files. In each file I need to check that no other import already uses the real simple name, since that would cause a clash and is probably why some of the aliases exist. A compile is the main check. Beyond that, a layout test could confirm the width cap still comes out to 70 percent of the screen width.